The bottom-sheet base class exposes its hooks twice, once under readable names and once under unclear one-letter names like y, C, D, F and G that the readable ones just forward to. Subclasses can't tell which to override, and overriding the wrong one silently does nothing useful. I want a single, clearly named set of override points, so the dialogs are easier to read and to extend.

Right now BaseBottomSheetFragment pairs each hook with an opaque twin. getHeaderView returns C(), getFooterView returns D(), getDialogHeight returns F() (WRAP_CONTENT by default), initView calls G(), and onCreateView inflates whatever y() returns, which defaults to layoutResId. E() only hands back rootView. So a subclass that overrides initView skips G entirely, while one that overrides G works only while initView stays untouched. The extra layer adds nothing and makes the real extension points ambiguous. I'll give each hook its default directly and drop the one-letter forwarders. The layout hook gets a real name, layoutId(), still defaulting to layoutResId, and onCreateView inflates from it. E() goes away, since rootView is already there.

The catch is that every subclass or caller using y, C, D, F, G or E has to move to the named hooks in the same change, or it stops compiling (and loses its override keyword). Subclasses that overrode C or D returning a String now need to override getHeaderView or getFooterView, which return Any?. The doc comment needs rewriting so it stops pointing at the old names. A test should confirm that a subclass overriding layoutId inflates that layout and that getDialogHeight still defaults to WRAP_CONTENT.